When a message dialog is requested off the main thread, YiDialogProxy queues it to show later. If the activity has finished or been destroyed by then, showing the dialog can crash the app. The queued request should be dropped quietly in that case.

Right now YiDialogProxy posts a Runnable to a Handler on the main Looper, and the Runnable calls showMsgDialog with the title, message, button texts and listeners. There is a delay between posting and running. If the user leaves the screen during that delay, the Runnable still tries to show a Dialog attached to a dead window. That probably ends in a BadTokenException or a leaked-window error. The fix is to check the context again at the moment the Runnable runs, not when it is posted. Checking at post time would not cover the race.

Only an Activity context can be checked this way. So when context is an Activity, I return early if isFinishing() is true. isDestroyed() only exists from JELLY_BEAN_MR1 onward, so that part has to be guarded by Build.VERSION.SDK_INT. Any other kind of context keeps the current behaviour. The direct (main-thread) path to showMsgDialog still needs a look to see whether it wants the same guard. A test should post the request, finish the activity before the looper runs, and check that no dialog appears and nothing is thrown.